Job 18 says that a file classified into an extraction plan gets that plan's extraction result copied into its classification history. Today that is only reliable for a text-model classifier with no text extraction model. When the classifier config also names a text extraction model such as kingdee_fileextract_v1, the file has already been extracted before classification. A file classified into a plan should still come back with a successful entry and the plan's result, readable through queryClassifyResult, and it should reuse the extraction already done instead of losing it or running it twice.

The existing test for job 18 covers one classifier, ie, saved as JB1-IE. It uses classifier_method 3, a text_model llm type, and a single template_info pointing at the extraction plan through cvp_ie_mouldplan with keycode ie. The test creates a task for the png file and waits for it with a 25 timeout. It checks that the entry succeeded with one subentry row. It then reads queryClassifyResult and expects templateName 发票 and a Total of 55.00 in tieResult.tieInfo. Nothing exercises a classifier that carries a text_extract_model, so that path is unproven.

With a text extraction model configured, the service probably extracts the file's content up front to feed the text classifier. That earlier output is itself an extraction result. The history copy step most likely assumes it must run the plan itself, or looks for a result in the place where a plan run leaves it. With pre-extraction in play, the result probably lives somewhere else, or the plan run is skipped. The entry could then end up without tieResult, or the extraction is done twice. I need to trace where the pre-extraction result is stored and make the copy step look there first.

I prefer reusing the pre-extraction output over forcing a fresh plan run for every classified file. The pre-extraction has already paid the cost, and the classification call already returned. Running the plan again doubles the work and risks two differing results for the same file. The result is still mapped through the same template_info, so templateName and the tieInfo fields should come out the same shape either way. The two edge cases are these. If the pre-extraction produced nothing usable for that plan, the code should fall back to making the result anew. If the pre-extraction format differs from a plan run's, it needs normalising so queryClassifyResult looks the same whichever path produced it.

In the test setup I add a second classifier, ieDoc, numbered JB1-IEDOC, and a static field to hold its id. It matches ie exactly, with the same method, llm type and template_infos pointing at the same plan, plus text_extract_model set to kingdee_fileextract_v1. That way the only variable is the pre-extraction. The mock host for the extraction model probably needs to return content that leads to the 发票 classification and a Total of 55.00. I still need to check that it does.

The test should loop over both classifier ids and run the same assertions for each. Each run checks status success, exactly one subentryentity row, templateName 发票, and Total 55.00 from queryClassifyResult. Sharing one body keeps the two paths held to an identical contract. A later change to either path cannot then quietly drift the shape of the copied result. The doc comment should mention that the result can be made anew or reused from the pre-extraction.